The binding classes in the app.ui.binding package call the data-binding runtime through names that tell a reader nothing, such as n2.a_2.a for setting text and m2.c_2 for the binding component. The goal is for these classes to use the standard androidx data-binding types and adapters by their real names. That makes the bindings readable and lets them be checked against library documentation.

Right now TitledImageBinding sets titleText and subtitleText through n2.a_2.a, and its constructor takes an m2.c_2 as the binding component. These are the text-setting adapter and the component type, but under names that say nothing. I'm switching the text calls to TextViewBindingAdapter.setText and the constructor parameter to DataBindingComponent, and importing both. I rename the existing calls in place so the bind order stays the same and the dirty-flag logic is left alone. Writing my own setText wrapper would only add another layer to learn.

The other bindings get the same treatment. MediaItemBinding, MajorShareholderBinding, RadioBinding and ImageTextBinding6 also route m2.e_2 helpers through ViewDataBinding.o, p and l. The superclass constructors probably need DataBindingComponent too, and that still needs a look. A test should bind null and non-null text and confirm the TextViews show the same values as before.